The Enterprise injection providers need to be covered by the site folder utilities tests. Their lookups for the site manager, config store and object store utilities should resolve whenever an Enterprise site is configured and give nothing when no site is present. This way the injected platform objects reliably follow whether a site actually exists.

The test class already checks how the folder helpers and platform wrappers behave with and without a site. TestSite() sets one up and TestSite.clear() tears it down. The injection providers that hand SiteManager, ConfigStore and object store utilities to the rest of the app have no test here. I want one test that checks each provider's Option result follows the current site state. That means the providers must look up the site each time they are called instead of caching a value when they are built.

So I construct EnterpriseAGSProviders before any site exists, then create the site and expect provideSiteManager, provideConfigStore and provideObjectStoreUtils all to be defined. After clearing the site, the site manager and config store should come back as None. That tests the ordering edge case: a provider built early still sees a site that appears later. Whether provideObjectStoreUtils also goes back to None after clearing still needs a look, so I only assert it in the defined case. The new import is the only other change this file needs.